Many fields in GameData have names that say nothing about what they hold. The practice flag is called soundOn. The race results rows are called lapTimes and lapNames. The player's top speed is called coinValue, and there are others like it. Anyone reading the race code or the tests gets misled. I want these fields renamed to say what they actually mean, across the game and its tests, with gameplay left exactly as it is.

Today GameScreen decides whether to create opponents by checking GameData.soundOn. It caps speed with coinValue on the road and wallPenalty off it. It reads opponent top speeds by bestIndex, and MenuScreen reads track images from penaltyCodes. MenuScreen draws the finishing table from lapNames and lapTimes, using -1 as the "no time" placeholder. Each of these names describes a use unrelated to the field's actual role, so the code reads wrong even though it behaves right. GameData's own comment for resultCount already has to explain that the results rows live in lapNames and lapTimes, which shows how little the names tell a reader.

I'm going to rename the fields in GameData rather than add explanatory comments at each use. Comments wouldn't fix the call sites, and the tests would still assert that soundOn is false during a race. The renames are practice, resultTimes, resultNames, playerTopSpeed, offRoadSpeed, selectedDifficulty, trackImages, playerProgress, bumpSpeed, speedPercent, opponentAccelerations, trackDecelerations and keyCodes. The key lookup goes through racing.keyMap instead of racing.track. This is purely mechanical, so every reader and writer has to move together. That includes GameScreen, MenuScreen, the GameData initialiser and whatever sets these fields, which probably includes the menu and race-end code that still needs a look.

The tests should keep pinning the same behaviour under the new names. A race has practice false and three cars. Result times are positive and non-decreasing. The player's row holds currentTime. Unfinished rivals show -1 with a "Rival" name. Practice has practice true and no result rows beyond the player's.